The incident posting screen, like its sibling activities, reaches the view-binding base type, child-view lookup, Kotlin class references, density and coroutine helpers, and the photo list setup through scattered, inconsistently named helper packages. Each screen uses a different alias for the same thing, and the incident view model sits in a different package from the other app API view models. The screen should use the real androidx, Kotlin and BRV APIs and the shared app packages directly. It should behave exactly as before: the same required views, the same 5dp photo spacing, and the same single placeholder in the photo grid.

Today `IncidentPostAct.createBinding()` is typed to return `binding.PageBinding`. It finds each required child with `ViewFinder.find(id, root)` from `common`. The two view model delegates are built as `ViewModelLazy` over `ClassReflection.getOrCreateKotlinClass(...)`. The photo `RecyclerView` is set up through `recycler.AdapterUtilsKt` calls: layout manager, 5dp spacing, add-click hook, and `getAdapter(...).setData(placeholders)`. None of these helper packages match the libraries the project depends on. The sibling screens show the mess: `FeedBackAct` uses `views.ViewFinder` and `o_2.a`, and `MyUnitAct` uses `v5.ViewFinder` and `x.AdapterUtilsKt`. The same concept has several names, and none of them is the real API.

I want this screen to call the real APIs. That means `androidx.viewbinding.ViewBinding` as the return type, `ViewBindings.findChildViewById` for lookups, `kotlin.jvm.internal.Reflection` for the class references, and BRV's `RecyclerUtilsKt` for the list. I could keep thin per-page wrappers and only fix their package names, and the existing calls suggest that path. But that keeps a layer whose only job is renaming. It also leaves every screen free to drift again. The other activities are getting the same treatment, so going direct gives one vocabulary across the whole family. `IncidentViewModel`, `CoroutineUtils` and `DensityUtils` move their imports to `app.api`, `app.coroutine` and `utils`, in line with how the other screens import them.

The easy mistake is argument order. The old finder takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Every lookup in the nested chain has to be swapped, including the presence-only checks: `tvExtraTitle`, `tvPhotoTitle`, `tvPost` and the four `vUnder*` dividers. The `i` bookkeeping must stay intact so that, as the comment says, the first missing id is the one whose resource name goes into the exception. The `IncidentPostBinding` constructor call and its argument order do not change.

For the list, BRV's equivalents map across as `linear`, `divider`, `setup`, and `getBindingAdapter(...).setModels`. The old spacing call took a raw pixel int. BRV's `divider` wants a decoration, so I wrap `DensityUtils.dp(5)` in the spacing divider from `app.ui.callback`, the same one the other screens import. I still need to confirm it interprets the value as pixels the way the old helper did. The adapter keeps receiving `placeholders`, so the grid still starts with exactly one entry. `IncidentPostCallback(this, 0)` now goes to `setup`, so I need to check that its signature fits what BRV's setup expects, since it was written for the old add-click hook.

While here, I'm renaming `selectedPhotos` to `uploadedPaths`. The list probably holds the paths returned after upload rather than raw picker selections, and the old name is misleading next to `placeholders`. Because the field is public, anything else that reads it must be updated too. That probably includes the callback or the post flow, so I'll search for references. The leftover `new ArrayList<>()` in the constructor stays as it is.

Verification starts with a clean compile, since every stale import or swapped argument shows up there. Beyond that, a test should pin down four things. Inflating `activity_incident_post` still yields a binding whose `rvPhoto`, `vUploading` and the other kept views are non-null. Removing a required id produces an exception naming that id. The photo list ends up with a linear layout manager, one item decoration and exactly one model. Both view model delegates resolve to the `app.api` classes.